The events screen's pager adapter does not build against the support library. It extends an unclear class `s` and overrides a method named `a`, neither of which is the real API. The adapter should use the proper state pager adapter so the tabbed event lists compile and show their pages.

Right now `EventsPagerAdapter` extends `s`, imported from `android.support.v4.app`, and overrides `a(int position)` to return the page fragment. These names don't match the support library's public API. The `@Override` on `a` only holds if `s` declares that method, so against the published library this won't compile, and the pager gets no item fragments. The intent is plainly a `FragmentStatePagerAdapter` with `getItem`. I'll switch the import, the superclass and the override name, and leave the body alone. That body copies the fragment arguments into a fresh `Bundle` per page, so per-page flags don't leak into other pages or the original arguments.

The same odd `s`/`a` pattern shows up in other pager adapters, `DFragmentPlain` and `WalletMoneyFragment`, so those get the same fix. Other callers of unclear short names, like `tabLayout.a(...)`, probably need a look too. The constructor and any other overrides in this adapter still need checking against the real signatures. A test should check that each tab position returns an events fragment with its own argument copy, and that the original `Bundle` stays unchanged.